Code that drives fragment shared-element transitions and the emoji font loading needs two things the libraries don't expose: a fragment's enter shared-element callback and an emoji config's metadata loader. Without them, the transition and font-loading paths cannot be written against the real library types. Both values should be readable wherever they are needed.

This file already holds small extension helpers that reach non-public library members through `declaredMethod`, such as the `PlayerControlView` full-screen click. Fragment's `getEnterTransitionCallback` and `EmojiCompat.Config`'s `getMetadataRepoLoader` are the same kind of case. The second is protected, and the first is probably not public API either. The file-level `INVISIBLE_MEMBER` suppression used for `SpecialEffectsController` doesn't fit a protected Java method on a class I'm not subclassing, so I follow the existing reflective pattern. That keeps these lookups next to the others.

The fragment callback can legitimately be absent, so that helper returns a nullable `SharedElementCallback`. The emoji loader is always set on a config, so I cast it non-null. I should check that `declaredMethod` makes the method accessible before `invoke`; the protected getter depends on that. The emoji side pairs with the `FontCallback` rework, which wraps a real `MetadataRepoLoaderCallback` and shuts down its pool after the delegate runs. A test should set a callback with `setEnterSharedElementCallback` and read the same instance back, check that an unset fragment gives null, and check that a config built with a given loader returns that exact loader.